The input-object adapter names don't follow a consistent pattern. DeviceInputAdapter writes MobileDeviceNewInput, DeviceUpdateInputAdapter writes MobileDeviceUpdateInput, and MobileAppAdapter writes MobileAppInput. Each adapter should be named after the GraphQL input type it serializes, so readers can tell at a glance which adapter handles which type.

Right now the input adapters in the types file use names that drift from the input types they write. DeviceInputAdapter handles MobileDeviceNewInput, DeviceUpdateInputAdapter handles MobileDeviceUpdateInput, and MobileAppAdapter handles MobileAppInput. The last name reads as if it handled an output MobileApp type, but its fromJson just throws "Input type used in output position". I'm renaming each object to its input type plus "Adapter": MobileDeviceNewInputAdapter, MobileDeviceUpdateInputAdapter and MobileAppInputAdapter. I'm not adding aliases, because keeping the old names around would preserve exactly the ambiguity this rename is meant to remove.

This is purely a rename, and serialization doesn't change. Every caller has to follow. UpdateMobileAppInputAdapter needs its import, its doc comment and its toJson call updated, still writing appId first and then mobileApp through .obj(). CreateMobileDeviceInputAdapter and UpdateMobileDeviceInputAdapter need their device writes updated the same way. I should search the whole project for any remaining references to the old names, since they would now fail to compile. A test that serializes each mutation's variables should produce the same JSON as before, with the field order unchanged.